When the harness launches an activity whose manifest declares singleTop or singleTask, it always creates a fresh instance on top of the stack. That differs from a real device, where the existing instance is reused and receives onNewIntent, with singleTask also closing the activities above it. Launched activities also receive the caller's own Intent object rather than a copy. Launch-mode behaviour should match the system so that apps relying on it can be exercised.

Right now the launch path checks the component against the manifest and then pauses, saves and stops the current top. After that it starts a new controller. The ActivityInfo launchMode is never consulted. I plan to scan the stack from the top for a Running whose controller's class name equals info.name. For singleTop, a match only counts if it is the top entry; otherwise I fall through to a normal launch. For singleTask, every entry above the match is finished, then paused, stopped and destroyed, and each one is logged the same way a finish is reported. A reused top activity is paused, given newIntent and resumed. A reused buried one gets newIntent, restart, resume and window focus. In both cases no new instance is created.

Before any of this I round-trip the intent through a Parcel, so the activity receives a copy just as the system would give it. This also catches extras that cannot be parcelled. Matching by class name seems simplest. Task affinity is probably beyond what this harness models. Tests should check three cases. A singleTop on top gets onNewIntent and the stack size stays the same. A singleTop below the top launches a new instance. A singleTask below the top destroys the activities above it and restarts the existing one.